Several nested models, QuestionDataRequest among them, are moving to generated Parcelable implementations. OnBoardingRequest's hand-written parcel reading still looks up their creators through `CREATOR`, which breaks once the models switch. Onboarding requests must keep surviving a parcel round trip unchanged.

Today OnBoardingRequest's creator reads a count with readInt. It then calls QuestionDataRequest.CREATOR.createFromParcel that many times, and after that reads the vocab count and vocab entries. The explicit companion `CREATOR` reference only works while QuestionDataRequest declares that companion itself. With a generated implementation the creator probably is not reachable from Kotlin source that way, so this call site stops compiling.

Asking kotlinx.parcelize's parcelableCreator for the creator works whether the creator is hand-written or generated, so this file does not depend on how QuestionDataRequest is implemented. The same swap is needed at every other site that reads a migrated type through `CREATOR`. Types still written by hand, such as HeaderData, can stay as they are for now. The read order has to stay as it is: the question count, then the questions, then the vocab count and entries. The generated writer of QuestionDataRequest also still needs checking to confirm it writes fields in the order its reader expects. A test should round-trip an OnBoardingRequest with several questions and vocab items, plus the zero-count case, and compare the result for equality.